The course and question data services deliver their results to the course screen through global system broadcasts. Any app on the device could receive these payloads, and the round trip through the system adds overhead. The results only ever need to reach this app's own screen, so delivery should stay inside the process.

CourseDataService builds an Intent with COURSE_ACTIVITY_ACTION and the default category, puts the server result under "resultData", and hands it to the context's sendBroadcast. That goes out system-wide. The only consumer I know of is CourseActivity's CourseDataReceiver, which is registered with registerReceiver. QuestionDataService sends both its extra-less tick and its result the same way, to CourseActivity's QuestionDataReceiver. I'll switch this sender to LocalBroadcastManager.getInstance(CourseDataService.this).sendBroadcast. Adding permissions or setPackage would still go through the system, so in-process delivery fits better.

The catch is that local and global broadcasts never cross paths. Every sender and receiver for these actions has to move together. That means QuestionDataService's two sends, plus CourseActivity's register and unregister calls, which must go through LocalBroadcastManager too. Any other receiver of these actions, for example one declared in the manifest, probably needs a look. A test should confirm that CourseActivity still gets "resultData" on both actions, and that unregistering in teardown doesn't throw.